When an element type code is turned into a name, SystemPackage is registered under 477 in the element type name table. It should be 267. While it stays wrong, objects of that type show a missing or wrong name. The name mapping needs to match the real codes.

MIRElementType builds its NAMES map from one long string of "code:Name" pairs, and that string gives SystemPackage the code 477. It sits in a run of consecutive codes from 471 to 482, which probably explains how it slipped in. The code that identifies a system package is 267. Because of that, a lookup of 267 finds no name, and 477 returns a name it should not have. I only need to correct that one pair in the string. Adding a special case outside the table would be wrong, because the table is the single source for these names, and a fix outside it would leave the bad entry in place.

One thing still needs a look: whether any other pair already uses 267. If one does, the parsing would overwrite one of the two entries. Anything that hard-codes 477 for SystemPackage should also be checked. A test should show that looking up 267 returns "SystemPackage" and that 477 no longer does. The related change where getTypeValueByPosition uses byPosition instead of list is a separate fix to ordering, in the same pass.